The tracking UI model's enum names are inconsistent. Call sites in the auth fragment still use the `ClientElement` and `TrackingAction` forms and pass a hard-coded `24` when opening the product page. Once the tracking DTO renames those nested types to `Element` and `Action`, and the product activity's intent factory stops taking that extra argument, this fragment must compile and keep reporting the same events and opening the same product pages.

In `BaseAuthFragment`, the sport play buttons report clicks through `TrackingEvents.trackSportPlayClick`. The live button passes `VPTrackingUiDto.ClientElement.LIVE_BUTTON` and the start-from-beginning button passes `ClientElement.START_FROM_BEGINNING_BUTTON`. The reminder action sheet calls `trackSportActionSheetClick` with `TrackingAction.SET_NOTIFICATION` or `TrackingAction.REMOVE_NOTIFICATION`, depending on the branch. Separately, opening a product uses `VPProductActivity.IntentFactory.createIntent` with the activity, the product, `listBlock?.id` and a literal `24`. The tracking DTO probably now names these nested types `Element` and `Action`, and the factory probably no longer takes the fourth parameter. Either way, the old references stop compiling.

I'm updating the references in place: `Element.LIVE_BUTTON`, `Element.START_FROM_BEGINNING_BUTTON`, `Action.SET_NOTIFICATION` and `Action.REMOVE_NOTIFICATION`. I'm also dropping the trailing `24` so the call passes only activity, product and list block id. I'm not adding type aliases to keep the old names, because a clean rename avoids two spellings of the same constant. Whatever the `24` controlled now has to come from the factory's default. I still need to check what that default is, so that product navigation behaves as before.

Other callers of these enums and of `createIntent` across the project probably need the same edit. A test should confirm that each button still sends the matching element or action value, and that the product intent carries the product and list block id.